The archive handler contract carries two names for each of three operations: supported versus valid archive, close versus cancel, and "unencrypted" versus encrypted. The "unencrypted" name actually reports whether an archive is encrypted, which is misleading. The repository also exposes a self-alias. Each operation should have one accurately named entry point, so callers and implementers can't mix them up.

Today `ArchiveHandler` declares `isSupported`, `close` and `isUnencrypted`, plus default methods `isValidArchive`, `cancel` and `isEncrypted` that just forward to them. `ZipArchiver` closes the loop by forwarding back: `isSupported` calls `isValidArchive`, `close` calls `cancel`, and `isUnencrypted` returns `isEncrypted`. So the "unencrypted" name returns the opposite of what it says. `SevenZipArchiver`'s version also returns `!verifyArchive`, which reads as "encrypted". `TaskRepository` adds `archiveHelper = this`, so callers write `repository.archiveHelper.checkPassword`.

I'll keep the names that match the behaviour: `isValidArchive`, `cancel` and `isEncrypted`. They become abstract, and the aliases and default bodies go. `ZipArchiver` only loses its forwarders. `SevenZipArchiver` renames its overrides, and `ZipArchiver`'s `isValidArchive` still decides, so the fallback choice in `checkPassword` and `listFileInArchive` is unchanged. I'll drop `archiveHelper` and point `CheckPasswordCoroutine` at `repository.checkPassword`. Other callers of the old names probably exist and need a look. A test should confirm that a valid zip goes to the primary extractor and anything else goes to the fallback, and that `isEncrypted` still returns the same results.